The suggestion list's "new reply" marks depend on the process-wide event bus, and it misbehaves in two ways. Listeners registered under a key string built at run time can silently vanish after garbage collection, so a read detail may stop clearing the mark. And because listeners can never be removed, a list screen that has been closed is still held by the bus and keeps reacting when a detail is read. A listener should stay until it is explicitly removed, and a destroyed list should stop hearing detail-read events.

EventBus keeps its listeners in a WeakHashMap keyed by String. Weak keys suit identity-bound objects, not strings. A literal key is interned and stays reachable, but a key assembled at run time can be collected once the caller drops it, and its whole listener list goes with it. The class comment even says listeners can only be added, never removed. So FeedbackMainActivity, which probably registers itself for "feedback_detail_read" when it is created, stays registered after destroy: the bus holds the dead activity and keeps flipping flags on its rows.

I am switching the map to a plain HashMap so listeners live until they are removed, and adding an unregister(key, listener) that does nothing when the key is unknown. FeedbackMainActivity calls it in onDestroy before super. I considered weak references on the listeners instead, but anonymous listeners such as the test recorders have nothing else holding them and would disappear, so explicit removal is more honest. An emptied list stays in the map, which is harmless because posting to a key with no listeners does nothing. The class comment needs updating to match.

In the detail test, I build the main activity through an ActivityController so I can pause, stop and destroy it. First I wait for the first page and find row 107, then pause, stop and destroy the main activity. Then I open detail 107, probably through the file's existing open helper, and assert hasNewReply is still true. The wait-then-scan for a row by id is now shared by two tests, so it moves into a small position helper. Separately, an EventBus test registers under a run-time-built key, forces collection until a canary goes, and checks that a post still reaches the listener.